When the list actions copy a query with the page bit (0x10) set in the mask, the copy still takes its page from the argument instead of keeping the query's current page. The page should follow the same keep-or-replace rule as every other field. Otherwise callers that mean to preserve pagination end up jumping to whatever page value they passed.

Right now `ListQuery.copy$default` checks mask bits 1, 2, 4, 8 and 32 to decide whether term, matchExact, sorts, filters and pageSize come from the existing query or from the arguments. The page is different: it is always taken from `i`, and bit 0x10 is never read. Both comments say so outright, so someone meant it, but it breaks the pattern the rest of the method follows. A caller that sets 0x10 and passes a placeholder page gets that placeholder back rather than `query.page`. The fix is to check 0x10 like the other bits, right inside the constructor call. I'm not changing the callers to pass `query.page` themselves, because that would scatter the workaround everywhere. I'll also update the doc comment and the inline bit list so they describe 16 as "page".

Nothing changes in the aliased method below it, which forwards with the same arguments and bits, so it should get the fix automatically. I should still confirm that it delegates and doesn't duplicate the logic. I also need to check whether any caller sets 0x10 while relying on the old behaviour. Mask 0x2F, for example, still takes page from `i`. Tests should pin three things: with 0x10 set, the original page is kept regardless of `i`; with 0x10 clear, `i` is used; and 0x2F keeps every field except page.